The live-player timer runnable is hard to read and maintain. Its constructor parameter is an unclear `i2`, and `run()` copies fields into throwaway locals such as `i` and `liveActivity2`. It also uses bare integers where Android has named constants: visibility values 0 and 8, and Toast duration 0. A reader has to remember what those numbers mean before they can follow the channel-number and hide-controls logic. I want this class, and the similar listener and activity code elsewhere, to read clearly with meaningful names and framework constants. Runtime behaviour must stay exactly the same.

PlayerTimerTask is a Runnable with two modes chosen by the `mode` field. In mode 0 it clears any pending `numberTask`. It then resolves the typed channel number, and if `selectedChannel` is null it empties the buffer, hides `numberText` and shows the "no channels" toast. Otherwise it hides `numberText` and either checks the category lock or plays the channel, and it reposts `numberTask` one second later. Any other mode counts down `hideDelay`. It hides `controlLayout` and sets `controlsState` to 2 when the delay is exactly 0 and the layout is visible, then reposts `hideControlsTask`. The logic is fine. The problem is purely how readable it is.

There are three sources of noise. The constructor takes `int i2` even though it is stored in a field called `mode`. `run()` copies `this.mode` into `i` and `this.activity` into `liveActivity2`, even though both fields are final and can be used directly. And the integers passed to and compared from `setVisibility`/`getVisibility` and `Toast.makeText` hide their meaning.

I'll rename the parameter to `mode` and read the fields directly. I'll replace 8 with `View.GONE`, 0 with `View.VISIBLE` in visibility contexts, and the duration 0 with `Toast.LENGTH_SHORT`. These constants have the same values, so the compiled comparisons and calls don't change. That needs an import of `android.view.View`. I'll leave the mode-0 branch's `liveActivity` local alone, because it's used many times in a long block and removing it adds churn without making the code clearer. I'm also not restructuring the branches, for example into a switch or separate Runnable classes. That would be a behavioural refactor and harder to verify than a pure cleanup.

The one thing to watch is that a literal 0 means different things in different places. In a Toast call it is `LENGTH_SHORT`. In a visibility call or comparison it is `VISIBLE`. I map each one by its call site, and I keep the `hideDelay == 0` check as a plain number, because that is a counter, not a visibility value. The same care applies elsewhere. Toast durations of 1 become `LENGTH_LONG`. In HomeActivity, the `addFlags(67108864)` call becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, as its comment already says. The same cleanup goes across EpgLoadTask, PinDialogCallback, SeriesEpisodesCallback, SearchPinListener, CatchUpSelectionHandler and SettingOptionListener, and a search should catch any remaining numeric visibility or Toast literals.

Since nothing should behave differently, tests should pin down the current behaviour. With mode 0 and no matching channel, `numberText` ends up GONE with an empty buffer and a short toast appears. With a non-zero mode, `hideDelay` 0 and controls visible, `controlLayout` becomes GONE, `controlsState` is 2, `hideDelay` is decremented and `hideControlsTask` is reposted. With `hideDelay` above 0, only the decrement and repost happen. A test on a Robolectric looper with uptime control could check this before and after the change.